On the package subscription screen, a few problems show up after data reloads and tab switches. The extension showcase bubble keeps reappearing every time the list refreshes or scrolls, until the user taps its close button. Refreshing the pager stacks up page-change handling, so one swipe triggers filtering and row loading several times. The screen crashes when the extension response comes back without a package list. Extension rows for a tab also come out in arbitrary order rather than with recommended ones first. The screen should stay stable, show the bubble once, and list recommended extensions on top.

initShowcase gives up early once extension_on_main_subscription_tour is saved. Otherwise, whenever progressView is non-null, it builds a NewBubbleShowCaseBuilder bubble. Nothing records that the bubble is already up. Every call while the flag is unsaved therefore shows the bubble again, and the existing comment admits this: dismissing it any way other than the close button brings it back. The fix I want is a per-instance boolean that I check and set before building the bubble. That way it appears at most once per fragment until the close button saves the preference. I am not saving the preference on other dismissals, because the comment makes the close button the only thing that ends the tour for good, and I want to keep that meaning. I will update the comment to match.

In the pager setup, registerOnPageChangeCallback gets a fresh anonymous object on every call, and nothing ever unregisters it. If that setup runs more than once, which probably happens on swipe-refresh, the callbacks pile up. onPageSelected then runs filterData and initSubPackageRecycler once for every registration. I'll keep the callback in a nullable field. Before building a new one I unregister the old one, then register the new one. Dropping the old one is simpler than registering only once, because the new callback closes over the current categoryList and state.

The loop that matches extensions to packages dereferences packageExtensionResponse?.data?.result?.packages with !!. That throws NPE whenever any link in the chain is null. Switching to orEmpty() turns that case into "no extension data", which is the sensible outcome. The selectedTabPosition!! uses are a separate question that I'm leaving alone here.

For ordering, the code already sorts packageExtensionResponse's packages with sortByDescending on isRecommended. The per-tab extensionData, though, is built by appending matches in the order of the tab's package list. So the sort doesn't carry through to the rows. I'll sort the per-tab list by isRecommended just before the Gson conversion to PackageResultData. I'm using sortedByDescending, which is stable, so items with equal flags keep their relative order. It also returns a new list, which leaves the stored extensionData untouched.

Some edge cases need care. The showcase guard lives on the instance, so a recreated fragment can show the bubble again while the preference is unset, and that is intended. The pageChangeCallback!! at registration is fine, because the field was assigned on the line before. The unregister call runs on binding.idViewPager. If the view, and with it the ViewPager2, was recreated, calling unregister on the new pager with a callback it never had is harmless. A stale callback on the old pager goes away along with that view. Another open question is whether extensionData gets cleared between refreshes, or whether duplicates keep accumulating. That needs a look, but it falls outside this change.

Tests should pin down several things. First, calling initShowcase twice with the tour flag unset builds the bubble only once. Second, running the pager setup twice and then selecting a page calls filterData a single time. Third, a null packages list in the extension response no longer crashes and leaves extensionData empty. Fourth, the adapter receives extension rows with recommended items first, and the others keep their original relative order.